The old-price text in the reminder list, and in the other product lists and screens, should always show a strike-through. Today the line is added by changing the TextView's paint behind the view's back, so the view may not redraw to show it.

Right now the adapter's getView finds textView_old_price and calls getPaint().setFlags(...) with the current paint flags plus Paint.STRIKE_THRU_TEXT_FLAG. That writes straight onto the Paint object the TextView uses. The TextView is never told that anything changed, so it does not invalidate or redo its layout. Android's documentation for getPaint says to use it only to read properties, not to change them. TextView.setPaintFlags is the supported route: it updates the paint and, when the flags actually differ, clears the layout and redraws. I keep the existing expression that ORs in the flag, so other bits such as anti-aliasing stay set.

The same pattern appears in every adapter and activity that shows an old price, including the "fuhao" currency-symbol views. I convert all of them the same way, including JingXuanAdapter and GuangJieInfoGridAdapter, which read the flags through getPaint().getFlags(). A test should check two things: the old price is struck through on the first render and on recycled rows, and the existing paint flags are kept.